Throughout the splash flow and the screens it leads to, calls that read and write the app's shared preferences pass the file mode as a bare `0`. A reader has to remember that this literal means private mode. The same preference file is opened this way in the splash screen, the permission screen, the notification-settings screen and the background splash tasks. I want every one of these calls to say plainly that the file is private to the app, so the code is easier to review and keep consistent. How the preferences are read and stored must not change.

SplashActivity opens the preference file named by `PrefsKeys.PREFS_NAME` with `getSharedPreferences(..., 0)` in several places. In `loadMain`, it reads `IntroSetupFistOpen`, defaulting to true, once for a log line and once to decide whether `WelcomeActivity` starts. Further down, five separate editors each write one key and call `apply()`: `PacketApp`, `NotificationTitle`, `NotificationContent`, `ShowActivityAllowNotification` set to false, and `ShowActivityPermission` set to false. Every one of these calls passes a bare `0` as the mode. The same habit appears in RequestPermissionActivity, SdkSettingNotificationActivity, LoadSdkDataTask and DelayedAdLoadTask.

Nothing here is broken. `Context.MODE_PRIVATE` is 0, so the literal already gives private mode. The problem is readability. A `0` tells the reader nothing, and it looks like it could be a leftover or a mistake. I want the intent named at each call site.

Inside SplashActivity I can write `MODE_PRIVATE` unqualified, because the activity inherits it from `Context`, probably through `BaseActivity`. The two activity files can do the same. LoadSdkDataTask and DelayedAdLoadTask are a plain `AsyncTask` and `Runnable`, not Context subclasses, so there I need `Context.MODE_PRIVATE` and an import of `android.content.Context`. I considered adding a shared helper on `PrefsKeys` that returns the prefs object. I'm not doing that here because it is a wider refactor, and it would hide where each call opens the file. I'm also leaving the five separate editor/apply pairs as they are. Merging them into one editor would be tidier, but it is a behaviour-neutral change that belongs in its own piece of work.

The values each call reads and writes must stay exactly as they are: the keys, the defaults (`IntroSetupFistOpen` true, `AppLive` true, `ShowActivityAllowNotification` false in the reader), and the order of the writes. Since the constant's value equals the old literal, the file name and mode are identical and no existing data is affected. I should still search the rest of the project for other `getSharedPreferences(..., 0)` calls, so the convention is applied consistently rather than only in these files. Separately, BlurTransformation has a similar magic number: `paint.setFlags(2)` can become `Paint.FILTER_BITMAP_FLAG`, which is also 2. Its local copies of `radius` and `sampling` can go, because the fields are read directly.

A test can't tell the old code from the new one by behaviour, and that is the point. What is worth pinning down is that the splash flow still routes on `IntroSetupFistOpen`. With the key unset, `loadMain` should start `WelcomeActivity`. After the launch writes, `ShowActivityPermission` and `ShowActivityAllowNotification` should both read false from the same file. A simple Robolectric check of those preference values after SplashActivity starts would cover it.